The launcher snapshot still holds its installed-app rows under the old row type, even though the app record it builds from the App table now goes by a different type name elsewhere in the codebase. The snapshot's public apps array, and everything it fills in while importing from the database, should use the current app entry type so the snapshot fits the rest of the code and callers get the same type everywhere.

Right now LauncherSnapshot exposes a public final field, apps, typed as an array of AppRow. During import it gets appDao from the database and runs one SELECT on the App table for sixteen columns: id, package_name, class_name, user, flags, icon_color, version_code, install_date, added_to_db_date, last_updated_date, usage, store_cat, categories, label, normalized_label and custom_icon_id. It sizes the array from the cursor's count, and for each row it reads every column, including the nullable ones, and builds an AppRow with the same sixteen arguments in the same order.

The app record now goes by AppEntry, and I want the snapshot to use that name. The query, the column indices, the null handling and the argument order to the constructor all stay as they are. Only the type changes, in three places: the field declaration, the local array and its allocation, and the constructor call in the loop. I am not adding a conversion or keeping the old type beside the new one. Both types would carry the same fields, so a second type would only add copying with no gain. I still need to check that AppEntry's constructor takes these sixteen parameters in this order with compatible types, especially the nullable Long for customIconId and the nullable Strings.

Any code that reads snapshot.apps and expects AppRow also has to change. I need to look through the callers for that. A test should load a small App table, some rows with nulls in the optional columns, and check that apps comes back as AppEntry instances of the right length with each field carried over.